When a file is opened from the Java service file system, the editor is always picked as if the file were a .txt file, whatever its real name or type. It should be picked from the file's actual name. Also, the "Saving to Oracle Cloud is not supported" error only appears on the first save attempt, and it should appear on every attempt.

The editor-lookup helper asks the content type manager for types matching the literal pattern "*.txt". Every opened file therefore resolves to the plain-text content types, and a file such as .java or .xml never gets its specialised editor. The helper's comment even describes the "*.txt" behaviour. The fix is to pass the file name the helper already works with to findContentTypesFor, and to update the comment to match. The rest of the loop stays as it is: it takes the first editor of the first content type that has one, and returns null when none has an editor. A test should open files with different extensions and check that the matching editor id comes back, and that an unknown extension gives null.

The second problem is in the execution listener. After it shows the "Saving to Oracle Cloud is not supported" dialog, it calls commandService.removeExecutionListener(this), so a second save on the same editor goes through silently. I will drop that removal so the listener stays registered and keeps warning. Its lifetime probably still needs a look so it does not leak after the editor closes. A test should trigger save twice and expect the error both times.